The target-size scaling function in BitmapUtil stores its result in a temporary `bitmap2` and returns it on a separate line. The temporary adds nothing and makes the function harder to read. I want it to return its result directly, with no change in behaviour.

Today the function copies the input into `bitmapCopy`. It then evaluates an `if` expression: when both `scaleWidth` and `scaleHeight` are greater than zero, it builds a `Matrix` from the copy's width and height and produces a scaled bitmap. Otherwise it yields the original `bitmap`. That value goes into `bitmap2`, and the next statement returns `bitmap2`. Nothing else reads the variable, so it is only an extra name. In Kotlin the `if` is already an expression, so returning it directly is the idiomatic form.

I'll put `return` in front of the `if` and drop the trailing return. Both branches stay exactly as they are, so the result is identical for positive targets and for a zero or negative target. Callers and other files need no edits. Any existing test of this function should pass unchanged: a scaled result when both targets are positive, and the input returned when either target is non-positive.